When a reader taps a breaking-news push notification, the article does not appear properly in the reader. A push only carries the article's address and a few fields: a headline, a short summary, and the section and article ids. The reader shows that partial article and never the full text the news server serves for it. Tapping the notification should open the complete served article in the reader, with the server's title and full body text. A test should pin this behaviour down.

A notification built from a push opens MainActivity. MainActivity then hands the article's address on to the reader, DetailActivity, probably through Utils.open. What reaches DetailFragment in that case is an ArticuloParcial or ArticuloPersonalize. Such an article carries a urlArticulo but not the real content. DetailFragment renders whatever article it is given, so the reader shows the thin push version instead of the served article. The fix belongs in DetailFragment. When the article is one of those partial kinds and its url is non-empty, it fetches the whole article with WsNoticiasParser and shows that. Otherwise it renders what it already has, as it does now. If the download returns nothing, it shows the error toast and finishes. The fragment should also recover its article after a recreation from the view models that survive it, so a night-mode switch doesn't lose the article. I'm keeping the fetch in the fragment rather than in MainActivity, because deep links and widgets also hand over addresses, and they would all benefit.

The test I'm adding to the messaging service test drives the real path. It loads the stub config and grants POST_NOTIFICATIONS. It sends a "bkn" push for article 1007 in section 2, then fires the notification's contentIntent and sets up MainActivity from the started intent. Next it walks the started activities until it reaches DetailActivity and builds that. The expected text comes from the stub's /ws/articulo/1007/1 response. The test waits until the served titulo appears in the reader's views. It then asserts that the title is there and that some view contains the "contenido" field passed through Utilities.fromHtml and trimmed. Pulling both from the stub, not the push's "msg" and "rsm", is what proves the whole article was downloaded.

The share action and DetailActivityTest change alongside this, but they are separate concerns.